The doctor conversation screen, opened from a doctor's profile, does nothing useful. It shows no messages for the chosen doctor and there is no way to send one. The fast-reply picker's result never reaches the message box. The keyboard stays open while the user scrolls the conversation. If the screen is reopened for a different doctor, it should show that doctor's talk. The screen should load the conversation for the doctor passed in and let the user send a non-blank message, which then appears in the list. The back button should simply close the screen.

Today every lifecycle hook in DoctorTalkDetailsActivity hands off to a private native method: n_onCreate, n_onResume, n_onNewIntent, n_onActivityResult, n_onBackPressed, n_onDestroy and n_onTouch. None of them has a Java body. Nothing here sets a layout, binds a list adapter, wires the send button or reads a fast reply. The sibling screens are getting the same treatment: DoctorDetailsActivity now starts this screen with a "DoctorId" extra, and FastReplyAddActivity returns RESULT_OK with a "Content" extra. So I give these methods real Java bodies that match those contracts.

The screen keeps one final DoctorTalkDetailsActivity_InternalAdapter and one reference to the text input. In n_onCreate I inflate R.layout.patientdetails, set the adapter, and register the activity as the list's touch listener. The fast-reply row starts FastReplyAddActivity for a result with a request code. The send button trims the text and returns early if it is blank. Otherwise it posts to "talks" with the doctorId and the content. On success it appends the returned JSON object to the adapter's items, notifies the adapter and clears the input. I considered refetching the whole list after each send. Appending the server's echo avoids a second round trip, and the list still refreshes from the server on every resume.

Loading lives in n_onResume, which calls "talks?doctorId=..." and feeds the result to adapter::setItems. That way, returning from the fast-reply screen or from the background refreshes the list. n_onNewIntent only calls super and setIntent, because onResume runs right after it and reads the new DoctorId. If that step were missing, a reused instance would keep showing the old doctor's talk. A missing extra falls back to 0, the same default the other screens use.

For edge cases: n_onActivityResult checks the request code, RESULT_OK and a non-null intent, so a cancelled picker leaves the input alone. n_onTouch hides the soft keyboard using the touched view's window token and returns false, so list scrolling and clicks still work. n_onBackPressed calls finish, and n_onDestroy just calls super.

Other things still need a look. The adapter must expose getItems(), returning something with put, probably a JSONArray, and setItems. The layout must define ContentEditText, rlFastReply and SendButton. ServerApi.post must accept the varargs key/value form. A test should check these behaviours. A blank or whitespace-only message posts nothing. A successful send adds exactly one row and empties the input. A fast-reply result fills the input, while a cancelled one does not. After onNewIntent with a different DoctorId, the next resume requests that doctor's talks.